On the stamp detail screen, the page dots under the card carousel misbehave after the stamp data has been loaded more than once, for example after a refresh. Old bindings between the dots and the pager stay active next to the new ones. The dots can get rebuilt or restyled twice per swipe, and outdated listeners keep running. Separately, if the user leaves the screen while the stamp request is in flight, the response handler still tries to render into an activity that is finishing or already destroyed, which can crash. Each load should leave exactly one active dot binding, and late responses should be ignored safely.

Each time the screen's render path runs, it builds a fresh TabLayoutMediator between binding.dotsIndicator and binding.viewPager, attaches it, and throws the reference away. It also registers a new anonymous ViewPager2.OnPageChangeCallback that repaints the dots. Nothing is ever detached or unregistered. So if this code runs a second time, which is probably the case when stamp/view/v2 is requested again, the pager ends up with several mediators and several callbacks. Every page change then resets and highlights the dots more than once, and stale mediators keep reacting to adapter changes on the same TabLayout.

My fix is to keep the current mediator and callback in nullable fields on the activity. Before I create a new mediator, I detach the previous one. Before I register the new callback, I unregister the old one with unregisterOnPageChangeCallback. I would rather do this than make the setup run only once, because the adapter and the tab count can change between loads and the mediator has to be rebuilt anyway. Attaching through also { it.attach() } keeps the mediator in the field and attaches it in one expression. The callback gets stored the same way as it is registered. On the first run both fields are null, so the safe calls do nothing.

In onResponse of the stamp/view/v2 call, I keep hideLoading() first and then return early if isFinishing or isDestroyed. That stops the handler from inflating views or touching the binding after the user has left. A test should run the setup twice and check that one swipe marks exactly one dot with dot_selected_shape2. It should also check that the tab count matches the adapter. Finishing the activity before the response arrives should not crash.